Every synthetic "marker" constructor in these classes takes an `Environment2.Support.Checks.InitParams` parameter. The rest of the code already uses the standard `kotlin.jvm.internal` types such as `Intrinsics`, so these constructors should take the standard Kotlin default-constructor marker type instead. That keeps signatures consistent and resolvable against the stock runtime.

Today `ContentItem` declares `CREATOR` as `new Creator((InitParams) null)`. The nested `Creator` has a constructor whose only parameter is that `InitParams` marker, and it ignores it. The same pattern of a null-passed, unused marker parameter appears across companions, builders, factories and `UiState`. Most of these files already import `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. So the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard type for exactly this role, and not a separate type under `Environment2.Support.Checks`.

The fix is to swap the import and the parameter type, and to cast the null argument to the new type where it is passed explicitly. Keeping the cast is optional: `SerialTaskRunner` already passes a bare `null` to its `Companion` marker constructor. Every class that currently uses `InitParams` must change together, or call sites will stop compiling. This includes files I haven't checked yet. I also need to search for any remaining `InitParams` references before deciding whether that type can go away. A compile of the whole project is the main check. A small test should confirm that `ContentItem.CREATOR` is non-null and still creates items from a parcel.